The default branch of LibraryLegacyRunnable casts its argument to a Guava future type with an unclear name, `com.google.common.util.concurrent.j_2`. It should use the public `SettableFuture`, like the related session classes and tests, so the code builds against standard Guava and reads clearly.

In its default branch, `LibraryLegacyRunnable.run` forwards `this.t`, `u`, `w` and `v` to `MediaNotificationManager.a`, casting `u` to `com.google.common.util.concurrent.j_2`. That type has an unclear name and is not public Guava. Neighbouring code is moving off it: `LibraryFutureRunnable` now holds and takes a `SettableFuture`, `ImmutableListTask.accept` casts to `SettableFuture` before calling `MediaSessionStub.G`, and `TaskFamiliesTest` builds its future with `SettableFuture.create`. I'll import `SettableFuture` and cast `u` to it, leaving the other casts and branches alone.

`MediaNotificationManager.a` probably still declares its second parameter as `j_2`, so I need to check it and change its signature to `SettableFuture` too, or this won't compile. I should also search for any other `j_2` uses before the type goes away. The existing test already runs case 2 with a `SettableFuture`, and it should pin that the notification manager receives exactly that future instance without a class-cast failure.